When cancelling an online payment on the checkout screen, the server can answer with a status other than 0. The app currently gives no feedback in that case, so the user has no idea the cancel failed. The server's message should appear as a failure tip while the payment entry stays in place. Separately, the screen must not crash when it is closed while a status poll or server reply is still pending.

In the cancel-result branch of the fragment's handler, only pstatus 0 does anything: it calls delAndRePrice to drop the pay type and refund it into the balance, then sends code 3 with the server msg. Any other pstatus falls through silently. No tip appears, and a loading dialog shown earlier is probably never dismissed. I will add an else branch that sends the same msg with code 4 and leaves the entry untouched. I still need to confirm that case 4 in handleMessage shows the text as a failure tip and hides the dialog. I will also rewrite the comment so it describes both outcomes.

The handler is also driven by a status poll and by network replies. Those can fire after the fragment is destroyed, and then handleMessage touches mLoadingDialog and other views with no context. I could switch to a weak-reference static handler, but that reshapes the whole class. Instead I will clear all callbacks and messages in onDestroy, which also stops the poll. Because a background thread can still post after that point, I will also return early in handleMessage when getContext() is null.

Tests should cover three cases. A pstatus 0 reply removes the entry and reprices. A non-zero reply keeps the entry and shows the msg. A message delivered after destroy does nothing, and no messages remain queued.